Our code uses its own callback interfaces, Callback0 and Callback1, for no-argument and one-argument lambdas. This keeps it from interoperating directly with Kotlin and Compose APIs that expect the standard Kotlin function types. Callers such as the context menu composable should take and pass the standard types instead.

Right now ComposeContentFunction casts its onClickArg to Callback0 before using it as the click handler. Other code in the codebase also declares or implements Callback0 and Callback1: ContextLookupFunction, SlotStateFactory, ResumeAction, KeyEventFilter, FadeAnimator.animate, TaskRunner, ScaledContentDrawer, SlotInputs, and the casts in UiHelpers. Lambdas are probably built against kotlin.jvm.functions.Function0 in other places. If that is so, a cast to Callback0 could fail at runtime whenever an object implements Function0 but not Callback0. Giving Callback0 the Function0 signature as an adapter would keep two parallel hierarchies alive. A clean move to Function0 and Function1 everywhere is better.

In this file the fix is to import kotlin.jvm.functions.Function0 and cast onClick to it. Every type that produces or consumes these values has to change at the same time, because one leftover Callback0 cast would break at runtime instead of at compile time. A test should pass a Function0 lambda as onClick and check that it is invoked on click with no ClassCastException.